The order preview request is written against unclearly named network types and methods (b_2, b0_2, f, a) and imports DialogUtils and ApiDataException from app.* packages. It should use the standard Retrofit Call and Response API and the shared util and exception packages, like the other order and site requests, so the code is readable and builds consistently.

Today the preview flow fills in an empty OrderDTO when none is given and calls service.previewOrder(dto). That returns a b_2<OrderDetailsResponse>, which it starts with f(...). The ApiCallback's onResponse receives a b0_2 and reads the body with a(). These types are really Retrofit's Call and Response, so I switch to retrofit2.Call, enqueue, Response and body(). I use the real library types rather than wrapping or aliasing the unclear ones, because the sibling requests (details, add, update, approve, list, site add) are being moved the same way. DialogUtils and ApiDataException now come from util and exception, matching those files. Behaviour should not change: the progress dialog still stops before processResponse, and the body is still passed straight through.

This only compiles if ApiCallback, setApiName and the OrderApi method signatures also use Call and Response. That probably changes elsewhere, but it still needs a look. How processResponse copes with a null body, and the local dto shadowing the parameter, are left as they are and deserve a separate look. A test should pin down that a preview response body reaches processResponse and that the dialog is stopped first.